The My Gallery screen code is hard to read and maintain. It refers to layouts, views and strings by raw numeric IDs, uses bare magic numbers for the list orientation and toast duration, and is full of meaningless parameter and local names such as z, i, j, exc and e2, plus override comments that just repeat the superclass name. Nobody can tell which resource or setting a line means without looking it up. I want this fragment and its helper classes to say what they mean, with symbolic resource references and descriptive names, while the screen behaves exactly as it does now.

Right now MyGalleryFragment inflates its layout with inflate(2130968669, ...), finds the list with findViewById(2131558669), gets the analytics screen name with getString(2131230862), inflates the header with 2130968626 and looks up the loading view with 2131558594. None of these numbers say what they point to, and they only work until the generated IDs shift. The same goes for setOrientation(1), and in the helper runnables for getString(2131230916) and the 0 passed as a toast duration. Reading this code means cross-referencing generated tables, which is the real problem I'm fixing.

The approach is to import the app's R class and replace each literal with its named constant: R.layout.fragment_my_gallery, R.id.my_gallery_list, R.string.screen_my_gallery, R.layout.list_padding_header, R.id.loading_view, and R.string.load_more_empty in the empty-page runnable. The orientation becomes LinearLayoutManager.VERTICAL, which needs that import, and the toast durations become Toast.LENGTH_SHORT. The thing I must check carefully, one by one, is that each name I pick really resolves to the resource the number referred to. A wrong mapping would compile fine and silently show the wrong layout or text, so I'll confirm every mapping before relying on it.

Alongside that I'm renaming things so the intent is visible. In loadGallery the boolean z is the flag MyGalleryLoadTask stores as delayed, so it becomes delayed all the way through, and the task constructor's j becomes taskId. In initViews, i is the display width and round is a margin of ten density-scaled pixels, so they become width and margin; the padding arithmetic stays identical. In onSwipeAction the dialog local markData becomes dialog and the holder parameter becomes holder. Caught exceptions become e, loadItems' varargs become params, and the load-more runnable's i becomes position. The override comments naming the superclass go, since @Override already says it. In MyGalleryAppendRunnable the temporary local used only to bump pageNumber can go, incrementing the field directly.

One more small tidy-up: executeOnExecutor(this.executor, new Void[0]) can just be executeOnExecutor(this.executor), because the varargs call builds the same empty array. I considered extracting the 1000 ms delay or the padding constants into named fields too, but those are separate refactors, and I want each edit here to leave the meaning untouched.

What stays the same matters more than what changes. VERTICAL is 1 and LENGTH_SHORT is 0, so the layout manager and toasts behave identically. The swallowed exceptions in onStart and onDestroy, the explicit gc calls, the executor replacement and the dialog dismiss-and-show all remain as they are; any question about whether those are right belongs in its own change, not hidden inside a rename. Because other classes in this package read fragment fields such as recyclerView, adapter, pageNumber and activity directly, I'm not renaming any fields, only parameters and locals, so those helpers keep compiling without further edits.

For verification, the build is the first check, since a misspelled R constant fails to compile. Beyond that, a test should pin down the mappings that compilation can't: the fragment's root view should contain the list view under R.id.my_gallery_list, the tracker should receive the screen name string, and the empty-page path should toast the load_more_empty text. A quick manual pass over initial load, pull-to-refresh, load-more and swipe-to-add confirms nothing visible has shifted.